In the backgrounds screen, the button that opens the photo picker sits in a local variable named `rate`, and the click handler's parameter is called `arg0`. Both names mislead anyone reading the code. The names should say what each thing actually is, and behavior must not change.

In `BackGroundsActivity`, the button found by `R.id.button2` is stored in a local called `rate`, though clicking it launches an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1001. That is a gallery picker, not a rating prompt. The name was probably carried over from another screen that reuses the same button id. `onClick(View arg0)` uses a generic parameter name, which makes the switch on `getId()` harder to read. I'll rename the local to `gallery` and the parameter to `view`. The resource id stays as it is, because renaming it would mean editing the layout and other screens that share `button2`.

Related screens get the same treatment: `SetIdActivity`'s button becomes `hint` and its `onTouch` parameters get real names, and `LoadAllProducts.onPostExecute` takes `result` instead of `file_url`. Nothing changes at runtime, so there is no new test to write. I only need to check that everything compiles and that the picker still opens when the button is tapped.